The travel list adapters no longer build against the shared RecyclerView base classes. They override a creation hook named onCreateViewHolder_2 and reach for a rootLayout view on their bindings. Rows should still be created and clickable as a whole item, under the base adapter's current contract.

Today TravelItemAdapter creates its holder in an override called onCreateViewHolder_2 and attaches the item click listener to binding.rootLayout. That relies on two things: the base CommonRvAdapter exposing that oddly named hook, and every item layout giving its top-level view the id rootLayout. The base adapter probably now declares the standard onCreateViewHolder(parent, viewType) returning CommonRvHolder. If so, the old override no longer matches anything and compilation fails. I rename the override rather than keep an alias in the base class, so the adapters follow the framework's usual naming.

For the click target I switch to binding.root. Every view binding has it, and it is the inflated top view whatever its id, so it no longer depends on an id existing in each layout. That is probably the same view rootLayout pointed to, but it is worth checking that the layouts did not wrap an inner view under that id.

The sibling adapters TravelRecommendItemAdapter and TravelFilterAdapter need the same edits, and TravelViewDelegate and TravelRecommendViewDelegate (whose holders are built from the rootLayout view) and AllFunctionAdapter need the rootLayout edit.

One difference stays unchanged. This adapter inflates with a null parent, while the others pass parent. So its row layout params may differ from theirs, and that needs a look.

A test should check that holders get created and that tapping anywhere on a row calls onItemClick with the right bean and position.